Two defects on the article screen. Tapping share before the article finishes loading crashes the app, because the article isn't there yet. When loading more comments fails, the page counter stays advanced, so the next retry skips a page of comments.

Right now share() reads article.getId() straight away to build the share URL. The field is set only in loadArticle's success handler, and the doc comment just asks callers not to call share() before then. Any early tap throws a NullPointerException. I'd rather make share() return quietly while article is null than depend on every caller respecting the comment, and I'll reword the comment to say it does nothing until the article arrives. Disabling the button in the view could also work, but that needs view changes and still leaves the presenter fragile.

loadMoreComments raises pageNum before each request. Its onError only calls adapter.loadMoreFail(), so a retry asks for the page after the one that failed. Decrementing pageNum in onError puts the counter back so the retry asks for the same page again. The pageNum field comment should describe this.

Tests should cover two cases. Calling share() with no article must not throw. After a failed load-more, the next load-more must request the same page number.